Infantry units take their name, description and every sprite from one game-wide nation setting, not from the player who owns them. In a match between different nations, the opponent's infantry wears our art and carries our nation's label. Each unit should look and read like its owner's nation: icon, label sprites, facing frames, firing animation and name/description strings. Sounds already follow the owner and should stay that way. The same owner-based behaviour is wanted across the other unit types, such as bazooka, flak and heavy tank, so armies can be told apart.

Today the constructor already reads its fire and move sounds from owner.getNation(). Every other per-nation lookup goes through Game.getInstance(). getDescription and getName switch on Game.getInstance().getNationIndex(), and all the sprite getters pull named fields such as infantrySprite, infantryFront and infantryFireNorth out of Game.getInstance().getAssets(). The getDescription javadoc even says this is deliberate: "from the game's nation index, not this unit's owner." So one global nation decides how every infantry unit looks and is named, whoever owns it. That is the whole bug.

The fix is to make every lookup go through the unit's player. For names and descriptions, I switch on player.getNation().getIndex() and keep the same 1–5 cases. Any other index, 0 included, still gives the empty string. For graphics, I read from player.getNation().getCountry(), which holds per-country slots numbered by unit type. Infantry is type 1, the value already passed to super, so it uses unit1Icon, unit1LabelA/B/C, unit1Frame1–4 and unit1AnimA–D. I also move the sound lookup to getSource() and use the shared menMoveSound. The stat and attack tables are referenced as statTableH and statTableA0, so I still need to check that Unit declares those fields.

One alternative is to keep the central asset holder and give it a nation parameter. I prefer the country object because the owner already carries it, and this keeps every per-nation resource one hop from player. While I'm touching these signatures, I'm replacing the types o_2 and a_2, whose names are unclear, with libGDX's TextureRegion and Animation. The frame fetch becomes animation.getKeyFrame(t) with a cast to TextureRegion.

The direction mapping needs care because the slot names no longer say which way they face. For firing, NORTH is AnimC, SOUTH is AnimA, WEST is AnimB and EAST is AnimD. For idle frames, NORTH is Frame3, SOUTH is Frame1, WEST is Frame2 and EAST is Frame4. Any other facing still falls back to getFrontSprite(), which now returns unit1Icon. The getters now dereference `player` instead of a singleton. That field is probably set from owner by the superconstructor, but I should confirm it is never null for units built through other paths. The javadoc sentences that say "game's nation index" need rewording too.

The same pattern applies to Bazooka (type 2), Flak (type 12) and HeavyTank (type 6). Each gets its own unitN slots and its own table names. In Flak the fire sound becomes destroyerFireSound while infantryFireSound stays as its second sound. Any remaining callers of Game.getAssets() or getNationIndex() elsewhere in the unit package probably need the same treatment, and I still need to check whether the old asset fields can then go.

A test should create two players of different nations, give each an Infantry, and check that getName and getDescription return the keys for each owner's nation, for example "infantry.usa" for index 1. It should also check that a nation with index 0 gets the empty string. For sprites, it should assert that each facing returns the expected country slot, both from getCurrentSprite and from getFireSprite at a fixed time. It should also cover the default branch falling back to the icon. Running the same checks across the other unit classes would catch a mismatched slot number.